The invite panel in a live room never gets the room's live SDK, so pressing send with a typed user and mic position does nothing. Sending should reach the backend and invite that user onto the mic, using the same SDK instance as the room.

Today `InviteDialgoFragment.onCreate` only calls super. Nothing assigns `liveSdk`, so the send path has no SDK to call and the invite never leaves the dialog. The room already keeps its SDK in a `LiveViewModel` scoped to the activity. The dialog is shown on that same activity, so in `onCreate` I can take `ViewModelProviders.of(requireActivity())` and read its `liveSdk`. That hands the dialog the room's own instance. I prefer this to looking up a fresh `ILiveSdk` through `ServiceAxis`, which the imports point to, because a separate instance probably wouldn't carry the room's session. Passing the SDK in through arguments wouldn't survive recreation.

A case to watch is opening the dialog before the room has set the view model's SDK. I should check that ordering. The test opens a call and starts the live sid, then shows the dialog. It types uid 42 and sid 9000, checks on-mic, and clicks send. It then asserts that the `inviteLiveInterconnect` request carries invite uid 42 and position 2.